The loading shimmers on the cards screen are driven through calls named b() and c(). Nothing at the call site says which one starts the animation and which one stops it, and other screens use different names again. Calls to start and stop a shimmer should read plainly and be the same everywhere.

When the loading flag is true, CardsStateCollector makes binding.container visible and calls b() on secondShimmer and shimmerLayout. When it is false, it calls c() on both and then sets the container to 8. You can only tell that b() starts and c() stops by guessing from the branch. The savings, loans, transactions and RalsaZo collectors use the same b()/c() pair. CardTransactionsCollector uses start()/stop() instead. The problem is the shimmer view's own method naming, so adding comments at each call site would only hide it. I'll expose the operations as startShimmer() and stopShimmer() and switch every collector to them in one pass. The shimmer class itself probably needs its methods renamed or added, and any other callers of b(), c(), start() or stop() on it still need a look.

This is meant to change nothing at runtime. The order stays the same: the container is shown before the shimmers start, and the shimmers stop before the container is hidden. A test should check that loading=true leaves both shimmers running with the container visible. It should also check that loading=false leaves both stopped with the container hidden.